On the wanted-to-buy publish page, the trade city is filled in from the phone's located city. When the located city isn't in the app's city list, the form shouldn't show a made-up or wrong value. It should stay blank. The user should then be stopped at submit with "请选择交易地" and choose a city from the picker, for example 青岛 showing as "山东青岛". Likewise, editing an existing car should show that car's saved city, not the current location. A wrong trade location quietly ends up in published posts, so this matters.

Today the publish page pre-fills tv_select_city as soon as location resolves. The current journey test only covers the happy case, where the default located city becomes "北京北京". What the form does when the located name doesn't resolve to an entry in the province/city list is untested. Probably it either writes a bogus string or leaves stale state the submit check doesn't catch. The same pre-fill likely runs on the edit page too, overwriting the car's own city with the located one.

The fix I want is to fill the field only when the located city matches the list, and otherwise leave it empty. Validation then makes the user pick a city. I'd rather not fall back to a fixed default city, because that would publish a location the user never chose. The edit flow should load the city from the car record and not let a later location callback overwrite it. The publish test for editing can pin that down by opening CarEditFragment with the car id and expecting "山东青岛" after the title loads and a short idle.

For the wanted-post journey, I log in and then start the activity with the "amap.city" system property set to "火星市", a city the list lacks. I clear the property in a finally block so other tests aren't affected. Once the brand dialog is reachable, I give location a moment and assert the city text is empty. After filling the other fields, the first submit must toast "请选择交易地". Tapping fl_select_city and choosing 青岛 must show "山东青岛". A second submit must then reach MainFragment with "求购发布成功". Because toasts can now arrive asynchronously, the shared submitSays helper should wait for a toast instead of a fixed idle.